In MainActivity, the check that decides whether to open the news list stores the news language in a variable called `category` and the selected category ids in one called `token`. The names mislead anyone reading the code. Rename them to say what they hold, with no change in behavior.

The branch reads two values from UserPrefs. The first is getNewsLanguage(), which the nearby comment says is the language of the chosen news category. The second is getSelectedNewsCategories(), the ids of the chosen categories. It then opens NewsListFragment only when the language is non-empty and equals LocaleUtils.getLanguage(), and the category string is non-null and non-empty. Naming the language `category` and the category list `token` nearly inverts what each holds. That makes the comment and the condition hard to match up, and it invites mistakes when someone edits this code later.

I will rename the two locals to newsLanguage and selectedCategories. I keep the condition, its order and the fragment choice exactly as they are, including the null check on the categories and the lack of one on the language. This is a pure rename, so no test should change. The existing paths, matching language with stored categories and anything else, should still pick the same fragment and tag.